Null-safe equality checks across the app go through a helper named p6.j.b. The name is unclear and says nothing about what the call does. In the Compose content classes, for example, anyone reading a line that decides whether to store the composite key hash has to look the helper up first. I want these checks to call the standard Kotlin runtime equality function by its full, self-explanatory name, everywhere the helper is used, with no change in behaviour. The code should read clearly and depend on a well-known API rather than an opaque one.

In this class, several layout blocks share the same guard. The composite key hash is passed to a2.a_2.m only when composer.S is set or when composer.K() is not equal to the current context value. The names vary: parentContext, contentContext, layoutContext and layoutContext2. The animation setup for the bolt badge also compares vertical and vertical2 against j1.c_2.p to choose an alignment for r.f0_2.a and r.f0_2.g. All of these comparisons go through p6.j.b, and reading them means first working out what that helper does.

From its use, p6.j.b is a null-tolerant object equality. Two nulls are equal, a single null is unequal, and otherwise the result comes from equals. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. The fix is to call that function by its fully qualified name at every site, so each guard reads as what it is.

I considered other options. One is an import plus the short name areEqual. Another is a local private helper in each class. Another is writing out a null check followed by equals inline. The fully qualified name keeps each edit to one token, avoids touching the imports, and keeps short conditions like the ternary chains in the badge's enter and exit specs readable. An inline null check would make those nested conditions much harder to follow. A local helper would just bring back another name that readers have to look up.

The one thing I have to get right is that semantics stay identical. composer.K() returns an object that may be null on a fresh slot, and the context values are probably boxed hash codes. Equality therefore has to go through equals, not reference identity, or the key hash would be written on every recomposition. Intrinsics.areEqual does equals for non-null operands, so that holds. The negations stay in the same places, so the write still happens only when S is set or the stored value differs. I am leaving the alignment expressions exactly as they are apart from the call name.

This is not limited to this file. The same helper appears in EffectController, both PersistentHashMap classes, ReadOnlyEntry, StateFunction, ActionTask, and the other Compose content classes such as SheetContent, LayoutContent, SectionContent, ColorPickerRow, SettingsScreenLambda and WhatsNewContent. Each of those sites needs the same substitution. ChangelogEntry also names p6.j.b in its Javadoc, so that comment has to change along with its equals body. It still needs a look whether anything else calls p6.j.b. If nothing does, the helper itself could go later, but that is a separate step.

A test should pin down that behaviour is unchanged. On repeated composition with an unchanged context, the key setter should not fire again, and it should fire once when the stored value differs or S is set. For the collection classes, containsValue, map equality and ReadOnlyEntry.equals should treat null keys and values the same as before. In particular, a null value matches only when the key is actually present. ChangelogEntry equality should hold for equal bodies and for two null bodies.